The saved-properties repository exposes user listing events as a property, while its other members, such as the paging source factories, are plain functions. Callers and test fakes have to handle that one member differently. The events should be reachable the same way as everything else.

Today DefaultSavedPropertiesRepository overrides a `userListingEvents` property whose getter forwards to `savedContentDataSource.userListingEvents`. Every other member is a function. I want the interface member to be a function returning `Flow<List<UserListingEvent>>`, still forwarding to the data source's flow. Only the access style changes. Because this is an override, the SavedPropertiesRepository interface has to change too, and so does every caller and fake implementation. I still need to find those. The unread-count logic in the same class, which re-emits on each event emission, probably reads the property now and needs to call the function instead.

I could keep the property and add a function alongside it, but two ways to reach the same flow would be confusing, so I am replacing it. While in the file, I'll pass arguments to the showings paging sources by position. Their types already make the meaning plain. A test should check that the function returns the data source's events, and that an unread event becomes read after it is marked read.